On the business detail page's goods tab, the cart bar shows the wrong count for a signed-in user. It seems to count the cart twice, or it grows when the user picks a category. It should show the user's cart for this business exactly once. In the add-to-cart popup, the quantity field also misbehaves. The +/- buttons never spot an empty field. "-" can push the quantity to zero or below. A number typed by hand is ignored when the item is added to the cart. The bar and the quantity added should match what the user sees.

When the fragment sets up its grid, it calls ShoppingCartDate(1) for a signed-in user. The comment there says tag 1 adds to the current totals without clearing them first. If the totals are already filled from another load, or the setup path runs again after a category is picked, the bar's count piles up. Tag 2 clears the totals before reloading, which is what the add-to-cart path already uses. Switching this call to tag 2 makes the bar reflect the database once, however often it runs. I could instead reset the totals by hand before the tag-1 call. Reusing the tag-2 meaning keeps one way of refreshing.

In setPopOnClickListener, the empty checks compare numTxt itself to "", which is never true because numTxt is a view. They need to compare its trimmed text. The minus button lowers addnum without any floor, so I'll only decrement while addnum is above 1. On commit, the code checks that the text is non-empty but then passes addnum, so anything typed by hand is lost. I'll parse the field into addnum before calling addCar, and update the method's doc comment to match.

The parse assumes the field holds an integer. If the field allows free text, Integer.parseInt can throw. I should check the field's input type, because the doc already says the initial text must be an integer. A test should sign in the seed user and add one item from the goods page. It should then open the goods tab and wait for shop_number to read "1". After picking a category, it should confirm the bar still reads "1" and has not doubled.